The sign-up step fragments, including the weight chart step, fetch their host `NewSignUpActivity` through `getLifecycleActivity()`, and it is unclear what that call provides. Each step should get its host the standard Fragment way, so it registers with the sign-up flow and reads the signing-up user's data reliably.

Right now `WeightChartFragment` sets `parentActivity` twice, both times by casting the result of `getLifecycleActivity()` to `NewSignUpActivity`. The first is in `onCreate`, where a non-null result is registered through `addFragmentToSignUpViewsBi(this, true)`. The second is in `onCreateView`, where the user's age feeds `getAgePeriod`, falling back to 26 when no activity is present. I can't tell what `getLifecycleActivity()` resolves to, and it isn't the plain Fragment accessor. The plain `getActivity()` returns the attached host, or null when the fragment is detached, which fits the existing null checks. So I'll swap the call and leave the surrounding logic as it is. The cast will still throw if the fragment is hosted by some other activity, same as now.

The same pattern appears in the other sign-up fragments, such as `PushUpsFragment`, `QuizFragment`, `BodyTypeFragment` and `StatementsFragment`. They all need the same swap, and I still need to check for any remaining callers or a leftover definition of `getLifecycleActivity`. A test should host the fragment in `NewSignUpActivity` and confirm that:
- the registration with `true` happens,
- the age comes from `getSigningUpUser()`,
- with no host the null path is taken and the age falls back to 26.